The Redmine service implementation, RemineServerImpl, still uses placeholder parameter names such as paramString, paramString1, paramString2 and paramInt in all six of its methods. That makes it hard to tell which argument is the device, which is the tracking number and which is the error code. This matters most in registerTask and cancelTask, where two strings are passed in a row and could easily be swapped. The parameter names should say what each value is. They should match the names the interface and the test stubs use, including checkTrackingState, which takes a device ID. Behaviour must stay the same.

RemineServerImpl forwards each call to RedmineServer or to its server field, and every parameter has a placeholder name. cancelTask and registerTask pass two strings to RedmineServer.updateTask, differing only in the boolean. checkTrackingState and requestTrackingNumber both call handleTrackingRequest, with false and true. queryTaskResponse and reportError guard against an empty string with TextUtils.isEmpty and return a "No serialID" response. That message shows the string is the tracking number. requestTrackingNumber and checkTrackingState both feed handleTrackingRequest, so their argument is the device ID.

The interface already names requestTrackingNumber's argument deviceId and queryTaskResponse's argument trackingNumber. The test stubs use device and trackingNumber for registerTask and cancelTask, and trackingNumber and errorCode for reportError. I'm copying those names exactly so the implementation reads the same as its contract. checkTrackingState is the odd one. The interface and the test stub call its argument trackingNumber, but it goes to the same handleTrackingRequest as requestTrackingNumber, which takes a deviceId. So I'm renaming it to deviceId here and fixing the interface declaration and the anonymous RemineServerStub in LogReportTest to match. I'm not adding wrapper types or reordering arguments. That would change the binder-facing signatures for no gain. A pure rename keeps the binary contract intact, because Java parameter names aren't part of method signatures.

Two spots need care. In reportError, sendErrorReport takes errorCode first and trackingNumber second, which is the reverse of the method's own order. I'm keeping that order. I'm also still passing trackingNumber as the third RequestResponse argument, between the parsed status at index 2 and the message at index 1. In the two-string methods, device must stay first when calling updateTask. I'm leaving localCertificateInfo and arrayOfString alone to keep this change narrow.

Nothing observable should change, so the tests mainly need to keep compiling and passing. LogReportTest's stub already overrides all six methods by name. A small test could check that reportError and queryTaskResponse with an empty tracking number still return the "No serialID" response. It could also check that registerTask and cancelTask pass device and tracking number to updateTask in that order.